The map view's drag handling keeps two boolean flags that are always set and reset together, which is redundant and confusing. Collapse the drag tracking to a single flag so that a finished drag that actually moved still reports its change exactly as it does now.

In the map view, onMove sets both isMove and isMove2 to true. onMoveEnd calls change() only if isMove2 is set, then clears both. The two flags move in lockstep in these methods, so the second one adds nothing but noise. The comment in onMoveEnd even has to explain that "both flags" are reset. I also need to check whether anything else in the class, such as onScaleEnd or other gesture callbacks, reads or writes isMove2. If nothing does, it can simply go away.

I'll keep isMove, since it is the name the class comment describes, and have onMoveEnd test it directly before resetting it. isMove may be read elsewhere, so I should check that other uses still see the same true/false timing. A test should confirm that a move followed by move end fires change() once, and that a move end with no preceding move does not.